The top popup view slides down using a status bar height taken from a helper in the `util` package that the unicorn module should not depend on. The popup should get its slide offset from a shared utility instead, so the module stops relying on that helper and still clears the status bar.

Right now, when `TopPopupView` shows itself, it starts at `translationY = -measuredHeightLazy` and animates by `measuredHeightLazy` plus the status bar height. It gets that height from `ServiceActivityHelper.getStatusBarHeight(context)`. That import ties the view to the `util.ServiceActivityHelper` class. The offset itself is fine. What I want to remove is the dependency. BarUtils from blankj utilcode already provides `getStatusBarHeight()`, and it needs no context argument, so I can swap it in directly without changing the animation's 200ms duration or the 5000ms delayed hide.

Other places in the module probably still use `ServiceActivityHelper` and need the same replacement. The build files also need to make utilcode available to this module. Both still need a check. I'm not sure BarUtils reads the status bar height the same way the old helper did, so the two could differ, especially on notched devices. A test should confirm that the popup's final translation comes to exactly the status bar height below the top edge and that hiding still happens after the delay.